Checkout in the Android order flow gets two amounts wrong. First, the total-price limitation check sums each basket item's unit price, not its line total, so baskets with quantities above one are under-counted against the limit. Second, when the user picks delivery, the delivery fee tier is chosen from a stale taxed amount left over from the previous calculation, or from 0 on the first run, so the wrong fee can be applied. Both checks should use the basket as it currently stands.

Two places are at fault. In the limitation loop, items whose getItemIncludedInTotalPriceLimitation() equals "true" add getItemPrice() to total. That is the unit price, so quantity is ignored. The line total from getItemTotalPrice() is what should be compared against the exclusive limit. In the delivery branch, when deliveryRadioButton is checked, the tier lookup reads the field price before anything resets it. Further down, price is rounded, shown as the subtotal, and then has tax added. So the lookup sees whatever taxed value a previous pass left behind, or 0 if this is the first pass.

For the delivery case I could reorder the method so the subtotal calculation runs first. But that part also writes subTotal and taxTotal and builds total, and moving it would disturb the flow. It is simpler to recompute price at the top of the delivery branch. I reset it to 0, sum getItemTotalPrice() over the basket, round to 2 places, and multiply by (1 + taxResponse). That matches the taxed value the later code produces. The loop guards against getBasketItems() being null. I also update the comment near the later "price includes tax" line, since the tier lookup no longer depends on the value left by a previous run.

Edge cases: an empty or null basket gives a price of 0 and the lowest tier. getItemTotalPrice() has to be a parseable number, or parseDouble throws; that is worth checking on the item model. Tests should cover a basket with quantity above one crossing the limit, and a first-time delivery selection landing in the correct tier.